The composition local that holds registered providers is imported from many different packages across the app, such as app.providers, app.di, providers, app.viewmodel2 and app.ui.lazylist. This makes lookups inconsistent and hard to follow. Every screen that resolves a provider by class, including the store map, should read from one shared composition local.

StoreMap resolves its MapProvider by reading LocalProviders.current.providers with MapProvider::class.java as the key. It casts the result with as?, and if that gives null it calls error(...), so a missing entry or one of the wrong type fails composition. The trouble is where LocalProviders comes from. Here it is imported from app.providers, while other screens import a LocalProviders from app.di, providers, app.viewmodel2, app.ui.lazylist or app.ui.support. It is unclear whether these are really the same object. If they are not, a provider registered in one local would be invisible to a screen reading another, and the screen would throw.

I'm moving StoreMap to composables.LocalComposableInstancesProvider, the same local the other call sites are switching to. I keep the .providers[Class] lookup, the cast and the error message as they are, so behaviour depends only on what the host registers there. The stale comment that mentions LocalProviders still needs updating. Whatever supplies the value, probably a CompositionLocalProvider near the root, has to register MapProvider under the new local. A test should compose StoreMap with MapProvider registered and check that it renders. It should also check that composing StoreMap without the registration throws the "Unable to find" error.